The class that coordinates HSDP service connections is still called by a generic "controller" name. Its role is managing deep links: opening services and endpoints, handling open failures, and reacting to activity and callback events. The vague name makes call sites in the deferred tasks, connection callbacks and lifecycle watcher harder to read, and it hides what the object is for. The type should carry a name that states its deep-link role. Every holder, constructor and cast that uses it should agree, and behaviour must not change.

DeferredTask2 is a Runnable that handles several cases by index. Its constructors for index 0, 3 and 2 take the coordinating object typed as HsdpController. In run, that object is read back from the untyped context or listener slot and cast to HsdpController in three places. In the open-failure catch it calls logError and scheduleEndpointReset. In the legacy-open failure catch it calls logError before posting CallbackTask variant 5. In the case that builds a one-element OpenRequest list it is wrapped in an OpenResultCallback for openAll. The same type also appears as a field and constructor parameter in ConnectionCallbacks, ActivityLifecycleWatcher, ServiceReleaseListener and NullSafeCallbacks.

I'm renaming the type to HsdpDeepLinkManager, which describes what it does. Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one thing. So the real fix is to update every reference. In this file that means the three constructor parameter types and the three casts in run. The field assignments and method calls stay as they are.

The casts need the most care. context and listener are held as Object, so a cast I forget to update still compiles as long as the old name resolves. If it no longer resolves, the build breaks, which is the better outcome. If it does resolve, a missed cast would fail only at runtime, on the RuntimeException paths or in the case that builds the OpenRequest list. Those paths are rarely exercised. The other callers also need updating to match: ConnectionCallbacks, ActivityLifecycleWatcher, NullSafeCallbacks and ServiceReleaseListener. In ServiceReleaseListener the ExitHandler override also moves from onExit to handle, which the interface probably requires as well. Any remaining places that construct DeferredTask2 or mention the old name still need a look across the project.

Tests should pin the failure branches and the OpenRequest case, since those are where the casts run. If the service open throws a RuntimeException, logError and scheduleEndpointReset must be invoked on the manager. A legacy-open failure must log and then post the variant-5 CallbackTask. The case that builds an OpenRequest must call openAll with one request and an OpenResultCallback bound to the same manager instance.